The notification helper no longer builds. It calls NotificationCompat.Builder through single-letter methods (a, b, c) whose meaning is unclear and that the imported support-library builder does not offer under those names. It also still depends on a DateFormatUtil class that the rest of the app is moving away from.

I want NotificationUtil to compile against the standard NotificationCompat.Builder API. Every notification it posts (alarm, progress, broadcast and basic ones) should look and behave as it does today. Its timestamps should use the same server-time source the rest of the app uses. Notifications are how drivers get alarms, so this must not regress.

NotificationUtil builds every notification through NotificationCompat.Builder, but most of its calls are single-letter ones: a(pendingIntent), a(title), a(false), b(text), b(true), b(1), c(tickerText) and a bare a() that returns the Notification. Their meaning is unclear, and against the public builder API they will not resolve. The file also imports DateFormatUtil from com.sf.library.util.date only to stamp the basic builder with getCurrentTime(). The surrounding code is dropping that class in favour of com.sf.framework.util.DateTimeUtil. DateSelectView, MonthView, CheckCarItemView and ImageUploadRequest are all being moved the same way.

My plan is to give each call the named builder method that matches its argument type and where it sits in the code. A PendingIntent argument is setContentIntent. A CharSequence passed to c is setTicker, to a is setContentTitle, and to b is setContentText. The int passed to b is setDefaults(1), which keeps the same value. The no-argument a is build(). The two booleans in the basic builder, a(false) and b(true), become setOngoing(false) and setAutoCancel(true). AppUpdateService needs the same mapping, where a(true) after the timestamp means ongoing. Keeping every argument, vibration pattern, sound URI and notify id as it is keeps behaviour unchanged. That matters more here than tidying the class.

For the timestamp I could keep DateFormatUtil for this single call. But the class is being removed elsewhere, and this same file already calls DateTimeUtil.getServerTimeMillis() for the progress-style notification. Using that call in the basic builder as well removes the import and makes every notification from this class report server time. This is a small behaviour change: "when" moves from device time to server time. I accept it because the progress notification and AppUpdateService already use server time. The DateTimeUtil import is probably already in place because of that existing call, but I still need to confirm it.

One call needs care. In the chained builder, the boolean parameter named vibrate goes to the one-argument boolean setter, and by the mapping above that is setOngoing. I keep the existing call so this stays a faithful translation. But the name and the effect do not obviously match, so the callers of that method still need a look afterwards. setDefaults(1) also deserves a comment: 1 is the sound default. Vibration comes from the explicit patterns of 0 then 500 ms in postNotification and 0 then 1500 ms for alarms, so those stay explicit.

Beyond this file, the other users of the old builder names and the old DateFormatUtil import have to move too, or the module still fails to build. That includes AppUpdateService, whose field type changes to NotificationCompat.Builder. I also need to check that nothing else in the project still imports com.sf.library.util.date.DateFormatUtil.

A test should build each kind of notification and inspect the resulting Notification. The basic builder should give a contentIntent that is set, FLAG_AUTO_CANCEL present, FLAG_ONGOING_EVENT absent, and a "when" close to DateTimeUtil.getServerTimeMillis(). postNotification should give defaults of 1 and a vibrate array of 0 and 500. The alarm path should give a tickerText equal to the input, the internal-media sound URI ending in "5", and a vibrate array of 0 and 1500. The chained path should show that the ongoing flag follows the boolean argument.